The dialog and list code in the app is hard to read because it leans on bare magic numbers where Android has named constants. It calls requestFeature(1), setLayout(-2, -2), checks adapter positions against -1, and passes 0 as a toast duration or a colour, with comments needed to explain what each number means. It also casts findViewById results that need no cast. The code should say what it means directly, with no change in behaviour, so future edits are less error-prone.

In ReminderDialogFragment, onCreateDialog requests window feature 1 and sets the layout to -2 by -2, and a comment has to explain that 1 means no title. The view lookups for the RecyclerView and the CheckBox are cast explicitly, even though findViewById is generic and infers the target type from the assignment. None of this is wrong at runtime. It is just opaque. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour stays identical. I'll also trim the comment down to the part that still carries information: the feature has to be requested before the content is set, which is why this happens in onCreateDialog. That requires importing Window and WindowManager. Dropping the casts only relies on the generic findViewById that recent SDKs provide.

The same pattern shows up elsewhere, so the cleanup should be applied consistently. WeightDialogFragment and FeedbackDialogFragment pass -1/-2 to setLayout and 0 to ColorDrawable; they get MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. The WeightDialogFragment toast gets Toast.LENGTH_SHORT instead of 0. The adapter position checks in ShoppingListFragment and SelectExerciseAdapter compare against RecyclerView.NO_POSITION rather than -1. Because each constant equals the literal it replaces, no test should see any difference. The check worth making is that the reminder dialog still opens with no title bar and wraps its content, and that the app still compiles without the casts.